The current-match widget should cope with matches whose home or away team has no logo. Such a match should still show its row, with both team names and the match details, instead of breaking because a logo value is missing.

Each row in CurrentMatchItem hands m.homeTeamLogo and m.awayTeamLogo straight to WidgetViews.drawTeamLogo, next to the team name, with WidgetViews.drawMatchRow(m) between the two logos. The logo values on CurrentMatches.CurrentMatch can probably be null now, perhaps because the source data sometimes has no logo. drawTeamLogo seems to expect a plain String, so a null logo has no valid path at this call site.

I could make drawTeamLogo take a nullable logo, but other widgets probably share it, and I'd rather not change its contract. Calling orEmpty() on each logo here keeps the fix local, and it matches how other code in the project already falls back to an empty string. I still need to check what drawTeamLogo does with an empty string, ideally a placeholder or nothing, not a failed image load that misaligns the row. A test should build a match with null home and away logos and confirm the row still shows both team names and the match row.